Loading the first batch of chat messages for a channel is not atomic. If the insert of messages and their authors fails or is interrupted part way through, the local chat cache can be left half-written, with inconsistent authors or indexes. The whole initial load should either fully apply or not apply at all.

The abstract class ChatMessagesDao has an open suspend method, insertInitialWithAuthors. It takes a list of ChatMessageDto and a Moshi adapter for text blocks, and it probably makes several separate DAO calls: inserting authors, inserting messages, and maybe calling resetIndexInChannel first. Because nothing wraps these calls, each one commits on its own. A failure in the middle, or another writer or observer seeing the tables between calls, can leave the channel's message_entity rows half updated. One example is indexInChannel being nulled before the new messages land.

Room's @Transaction annotation on an open, non-abstract DAO method runs the whole body in one database transaction, and it supports suspend functions. That is simpler than wrapping the body by hand with withTransaction on the database, which the DAO would need a reference to. The only other change is the import. A test should make one of the inner inserts throw and check that no partial authors or messages remain. It should also check that observers see the initial batch in a single emission.